The ICECSA2ISR converter casts `doc.createAttribute("structure")` to `Attr` in two places where phrase keywords are built. That method already returns an `Attr`, so the cast does nothing except raise redundant-cast warnings. Please remove these casts so the file builds cleanly, as part of the wider clean-up of redundant casts across the converters.

In ICECSA2ISR, two methods handle a `TOKEN_PHRASE` keyword the same way. Each declares `Node struct = null`, assigns `(Attr) doc.createAttribute("structure")`, sets its value to "phrase" and attaches it with `setAttributeNode((Attr)struct)`. `Document.createAttribute` already returns `Attr`, and the result goes into a `Node` variable, so the `(Attr)` cast on the assignment has no effect. The compiler flags it, and it sits in two spots. I'll drop only that cast in both methods.

I considered changing `struct` to type `Attr`, which would also remove the later `(Attr)struct` casts. But `struct` is declared before the branch and may be used as a plain `Node` elsewhere in these methods, which I'd need to check first. Keeping the change to the provably redundant cast matches the other converters being cleaned up now. Behaviour is unchanged, so no new test is needed. Existing conversion tests for phrase tokens, if any, should still produce a `structure="phrase"` attribute.